In the attention list, tapping a row's follow button sometimes sends the wrong request. A row already followed can send "concern" instead of "unconcern", and the reverse. It depends on which row was bound last or which request last succeeded, not on the row that was tapped. Each button should act on its own row's current follow state, so users can reliably follow or unfollow anyone in the list.

Right now the adapter keeps a single `isFollow` field for every row. `onBindViewHolder` writes it as it works out each row's state. The success path of the follow/unfollow request writes it too. The click listener installed in `processAttention` reads it only at click time. So a tap uses whatever value was last written anywhere in the adapter: the row most recently bound while scrolling, or a different row's last answer. That is why the request sent ("concern" vs "unconcern") can be the opposite of what the tapped row shows.

The smallest fix is to give each row its own state without restructuring the adapter. I'll keep `isFollow` as a scratch value while binding or handling a response. After binding, I'll store it as the button's tag. In the request callback, after the background is updated, I'll write the new value to the tag again. The click handler then checks `Boolean.TRUE.equals(button.getTag())`, which treats a null or missing tag as "not followed".

Another option is to capture a final local in the listener. But that would go stale after a successful toggle, because the listener isn't reinstalled. The tag updates in place. Recycling is covered, since every bind rewrites the tag.

A test should bind two rows with different states and tap the first one. It should then confirm the request matches that row's own state. Tapping the same row twice should toggle correctly between "concern" and "unconcern".